The PTT button on the main window does nothing: pressing it never keys the transmitter. It should key while held and unkey on release, unless PTT Lock is selected and is holding the transmitter keyed. Without this the user cannot transmit by voice.

Right now the PTT listener is an empty stub. Its constructor ignores the frame and stateChanged has no body, so the button's model changes go nowhere. I'll keep the frame reference and drive frame.core.throttle() and unthrottle() from the button. A ChangeListener is the natural hook because it sees the press as it happens, whereas an ActionListener would only fire on release. The catch is that the model also fires on rollover and arming. I'll track a pressed flag and act only when getModel().isPressed() differs from it. That way a plain hover, or repeated events with no change, won't key or unkey again.

On release I must not unthrottle while pttLockButton is selected, since the lock toggle keys the transmitter itself and owns unkeying. A test should pin down three things: press keys once, hover does nothing, and release while locked leaves it keyed.